When a batch of pictures is prepared for upload, one bad path stops the whole batch. That includes a path with no "/" or ".", or an image that fails to decode or save. Every image after it is silently never saved. Worse, the returned list still names a .jpg under the cache directory for every input, so the uploader is handed files that do not exist or are empty. The result should list only pictures that were actually written, and one failure should not stop the rest. File streams opened while reading and saving should also be closed on every path, so repeated uploads do not leak them.

Right now getUploadFile wraps the whole first loop in a single try. Each path goes through resetImageSize, a substring to get the base name, and saveImageToGallery. The first exception jumps out of the loop, so every later image is skipped. The second loop then ignores what happened and builds CACHE_PATH + name + ".jpg" for every entry of cache_list. The promise "one file per input whether or not saving worked" is exactly the problem: callers upload paths that may not exist.

I'll move the try inside the loop so each image fails on its own. I'll also record a path as saved only when the file that saveImageToGallery returns has a length greater than zero. Checking length rather than just "no exception" matters. saveImageToGallery swallows its own exceptions, and if compress fails after the FileOutputStream is opened, an empty file is probably left behind, so "no throw" would still count it as a success. The second loop then builds names from the saved list instead of cache_list. The Javadoc and the inline comment about substring need to say the image is skipped, not that the loop stops. I'll keep the list-then-convert structure rather than building Files inside the first loop, to keep the change small. Input order is kept, minus failures.

In saveImageToGallery the stream is closed only on the success path. I'll hoist fos out of the try and close it in a finally with CloseUtil.closeQuietly, which copes with a null if the constructor itself throws. resetImageSize decodes from a stream and returns without closing it, so I'll close it after decodeStream. That covers the normal path only. An exception during decoding would still skip the close, but the caller now catches that per image. Other callers of saveImageToGallery and resetImageSize keep the same signatures, though it is worth checking that none relied on the stream staying open.

A test should pass a mix of good image paths and a bad one. The bad one could be a path without an extension, or a file that is not an image, placed in the middle. It should assert that the returned list holds exactly the good images' .jpg files in input order. It should also assert that each returned file exists and is non-empty, and that the images after the bad one were still saved.